The event that carries loading, done, list-ready and error states to the story-user and following-user tabs is called `LoadingStateEvent2`. The trailing "2" says nothing about its purpose, and it reads like a leftover duplicate of some other event. Give it a name that says what it is for: per-tab loading state. Readers of the fragments and request callbacks should not have to trace every post and subscriber to understand it. Behaviour must not change.

Today `MainFragment` subscribes on the main thread to `LoadingStateEvent2` and ignores anything whose `type` isn't 1. It also ignores events when there is no context or activity, or the activity is finishing. After sorting favorites it posts `(1, 2)` to signal the list is ready. `FollowUserListFragment` handles type 2 the same way. The story-user and following-user request callbacks post the start, complete and error states: 0, 1, 4, 5, 6, and 9 for rate limiting. The event is a per-tab loading state keyed by `type`, so I'm renaming it `TabLoadingStateEvent` and keeping its constructor and its `type`/`state` fields unchanged. Adding a new class alongside the old one would leave two interchangeable events and invite mismatched post/subscribe pairs.

EventBus dispatches by class. Any poster or subscriber still using the old name would silently stop receiving events instead of failing loudly, so every reference has to move together. That includes imports, posts, `@Subscribe` parameter types and the class doc comment here. The class file, both callbacks and `FollowUserListFragment` change too, and I still need to search the rest of the project for remaining uses. A test should check that a type 1, state 2 post still reaches `MainFragment`'s handler and that a type 2 post is still ignored there.